The game detail screen no longer builds or runs against the current app and framework code. The helpers, fragments, video controller, login callback and share utilities it relies on have been renamed or reshaped elsewhere, and this activity still uses the old forms. Bring it in line so the page works again. It should open from the catalogue and show the game with its tabs, including the gift list. Follow should ask a logged-out user to log in first. Marquee links, sharing, the post editor entry and video analytics should behave as before. This matters because the detail page is a main entry point.

The activity is written against APIs that have moved or been renamed. Launching goes through `IntentStarter.start`. Marquee clicks go through `UrlUtils.handleUrl`, with `WebViewActivity.start` as the fallback. The gift tab is built from `GiftFragment`. Share success is checked with `PlatformUtils.isSupported`. The trailer uses `VideoController` with `getThumbnail()` and a `ControlListener`. The follow-login path overrides `onLoginSuccess` and passes a `"follow"` source string to `login`. The rest of the project now uses the newer forms, so this file has to follow them rather than keep its own copies of the old helpers.

Most of the work is a straight rename, and I want each one to keep the behaviour it had. I will use `IntentUtils.startActivity` for launch, `LinkUtils.handle` for in-app links and `SharePlatforms.isSupported` for the share check. The gift tab is built with `GiftListFragment.newInstance(gid, null)` and keeps the same `"gift"` id and position logic. The marquee fallback becomes `WebViewActivity.startMarqueeLink`. It still carries the title, URL and marquee id, so the marquee stays tied to the page it opens. The click log and view-count increase stay the same. The new tools tab goes through `LinkUtils.handle` with a plain web view fallback, which matches how this page treats links.

For the trailer I switch to `GameDetailVideoPlayerController`. The cover comes from `getImageView()`, which keeps `CENTER_CROP` and the default placeholder. The length still converts seconds to milliseconds. The listener callbacks are renamed: stop becomes `onPause`, continue becomes `onResumeClicked`, full screen becomes `onEnterFullScreen` and drag becomes `onSeekStart`. The tempting shortcut would be to rename the log labels along with them. I am keeping the event strings "stop", "continue", "full_screen" and "progress_drag" exactly as they are, so the analytics series does not break. `onPause` still records play time from `startTime`, and `onResumeClicked` still resets it. I still need to check that the new pause callback fires where the old stop did, so play time is not counted twice.

Login is the delicate part. The callback method is now `onLogin`, and `login` no longer takes a source tag, so I drop `"follow"`. The body still reads `gameDetail.followed` when the login finishes, not when the button was clicked. That keeps a user who was already following, once logged in, from being followed twice. `onCancel` stays empty. Whether the removed source tag still shows up in any login analytics is worth a look, but it is not in the new signature.

The post editor entry now needs the game name as well as the community id. I pass `gameDetail.game.name` along with the same request code 1. Other callers of `PostEditorActivity.start` probably need the same update, and I'll check them.

A test should open the page the way the catalogue does, through `launch` and the started intent. It should then pin that the name, publisher and score fields fill in, that four tabs appear, and that the pager item at index 2 is a `GiftListFragment`. For follow, a logged-out click has to start `LoginActivity`. After signing in, the follower count should move to the incremented value. An empty gid should finish the activity and show the "not found" toast.